Two problems show up when several pushes arrive close together. First, after a help-request notification, a later vehicle-linking notification changes what tapping the help notification does. The help notification opens the app with the vehicle notification's extras, so the user lands on the wrong thing. Each notification should keep its own tap data. Second, every spoken (voice) push starts a new text-to-speech engine, and the earlier engines are never released. They pile up and keep resources alive. Only one engine should be live at a time, and the previous one should be shut down when a new voice push arrives.

Tapping the wrong notification comes from how the pending intents are built. The context-based builder near the top of the class gets its PendingIntent from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The later builder that works from applicationContext does the same thing with code 0. Because both target MainActivity with the same request code, Android treats them as one PendingIntent, and the most recent notification overwrites the extras for both. The help push probably goes through the first builder and the vehicle push through the second. The fix is to give the second builder its own request code, NOTIFICATION_ID. Then its intent no longer collides with the code-0 one, and FLAG_UPDATE_CURRENT still refreshes its own extras. I need to check that NOTIFICATION_ID really differs from 0, or nothing changes. I am also rewording the existing comment so it says code-0 callers share the intent, not the whole class.

The speech leak comes from tts being an instance field. Each push can be handled by a fresh service instance, so the new one cannot see the engine the last one created, and there is nothing it can shut down. I am moving the field into the companion object so it outlives any single instance. Before building a new engine I call tts?.shutdown(). The safe call covers the very first push, when there is no engine yet. The two-second Timer also keeps its thread alive after firing, so I cancel it inside run() once speak has been called. One wrinkle: the timer reads the shared field when it fires. If a second voice push arrives within the delay, the first message probably gets spoken on the new engine, and the second push's QUEUE_FLUSH then replaces it.

Tests should pin down two things. After a help push followed by a vehicle push, each notification's contentIntent must still carry its own extras. After two voice pushes handled by separate service instances, the first TextToSpeech instance must report that it was shut down.